Tests that talk to a car over Bluetooth each have to switch the phone's Bluetooth on and build and wire up a car box by hand, using the car's device id, password and address. A car's box should simply be there, as the stub server is, and hold its state across links, so tests only look it up by address.

Right now a test like openByNetworkAndLockOverBluetooth calls shadowOf on the default BluetoothAdapter to enable it, then makes a new CarBox from the order's device id and Bluetooth pass and has it listen on the order's MAC. PickUpTest repeats this. The test has to know how a box is wired. Each box also lives only as long as that one test object, so it cannot stand for the car itself across several links. Robolectric also hands out one socket per address, and that socket stays closed once closed, so reconnecting breaks.

I want the device setup to turn Bluetooth on and clear a map of boxes keyed by device id. A static Device.carBox(mac) then finds the car in the server's share book, matching the MAC case-insensitively with '-' treated as ':', and creates its box once. It returns null when no car has that address. A shadow on BluetoothDevice gives a fresh socket for each createRfcommSocketToServiceRecord and connects it to the car's box. The tests then only look up the box and set things like doorOpen. They no longer need the BluetoothAdapter or shadowOf imports, nor throws Exception. The shadow probably still has to be registered in the Robolectric config. A test should check that a door left open on the box is still seen after the app reconnects, and that a lock still ends with "已锁门".